The essay review component still refers to Gson and Dagger through the unclear names `com.google.gson.e` and `dagger.internal.d.a`. These probably do not match the public APIs of the Gson and Dagger runtime libraries the project builds against. As a result the component is hard to read and likely fails to build. It should use the libraries' real type and scoping helper instead. The dependency graph and singleton scoping should stay exactly as they are. The sibling components for search, search results and banner detail need the same fix, so that every component wires up consistently.

`DaggerReviewEssayComponent` keeps a `gsonProvider` typed as `Provider<com.google.gson.e>`. Its inner provider class exposes `provideGson()` with the same return type, and that method returns `appComponent.f()` behind a `Preconditions.checkNotNull`. Every scoped binding goes through `dagger.internal.d.a(...)`: `reviewModelProvider`, `reviewViewProvider`, `reviewRepositoryProvider` and `reviewPresenterProvider`. From the surrounding code I read that call as Dagger's double-checked caching wrapper, but the name itself is unclear. Neither `e` nor `d.a` is a name I can rely on in the Gson or Dagger APIs, and that is probably why this file doesn't line up with the libraries.

The fix is to use the real names: `com.google.gson.Gson` for the provider field and for `provideGson()`, and `dagger.internal.DoubleCheck.provider(...)` for each scoped binding. `DoubleCheck.provider` is what generated Dagger components normally call to memoise a factory. Every binding that was wrapped before should be wrapped with it, so scoping stays the same. I considered adding imports and using short names. I'm keeping fully qualified names instead, because that matches the file's existing style and leaves nothing new to collide with.

What must not move is the order and the arguments. The comments say `reviewViewProvider`, despite its name, holds the contract model built from `reviewModelProvider`, so it has to come after that assignment. They also say `EssayDetailPresenter_Factory.create` takes contract model, contract view, error handler, application, http handler and image loader, in that order. I only change the wrapper call, never what it wraps. `ErrorHandlerProvider` and `ApplicationProvider` stay plain, unscoped providers. `com.jess.arms.b.f` and `appComponent.f()` keep their current names here. Whether those resolve against the app component and arms library still needs a look.

`DaggerSearchEssayComponent`, `DaggerSearchEssayResultComponent` and `DaggerBannerDetailComponent` need the same two substitutions, and probably other components too, so the whole graph agrees on the Gson type. A test should build each component with a stub app component and check two things. First, the presenter provider returns the same instance on repeated `get()` calls. Second, the model receives the Gson instance the app component supplies.